When fetching a business (and similarly a professional or a meeting) fails partway through reading the server response, a half-filled object is returned and the sheet opens with missing or wrong data. A failed read should yield nothing, so the sheet does not open.

In DameEmpresa, the background call creates a new Empresa as soon as the response array is non-null, then reads the first element and its fields. If anything throws after that point, the catch block is empty. For example, getJSONObject(0) throws on an empty array, or a field read fails. The method then returns em, still holding the partly filled object. The caller treats any non-null result as success and opens the sheet with incomplete data.

The simplest fix is to reset em to null inside the catch. Moving the construction after all reads would also work, but it means restructuring every field assignment. The null reset keeps the existing layout. I also update the comment that currently describes the partial-return behaviour. DameProfesional and DameReunion share the same empty-catch pattern and need the same reset. A test should feed an empty array and a malformed element, and expect null to come back.